The create-folder component asks AppComponent for its documents dependency through a getter called getCacheComponent, which returns a type named DocumentsApi. The name does not say what the getter returns. It should be called something that states plainly what the presenter gets, in line with the rename happening across the other feature components.

Today createPresenter in CreateFolderComponentImpl calls coreComponent.getCacheComponent(), null-checks the result with Preconditions.checkNotNull, and passes it on as a DocumentsApi. It then gets the StringProvider from getFormatProvider(). The same pattern shows up in the sibling components: getImageDependencies returns a DocumentService, getStorageProvider a SchedulerProvider, getWorkerDependencies a UserRepository. Getter names that don't match their types make it easy to wire in the wrong dependency.

I'll switch the import and local types to DocumentsRepository and call getDocumentsRepository(). The null check, its message, and the getFormatProvider call stay as they are. I'm keeping the local names providedDocumentsApi and documentsApi, because the presenter's constructor parameter probably still uses that name and this is meant to be a narrow rename. The AppComponent interface and the DocumentsRepository type have to exist with these names, and every other component that calls the old getter has to move in the same step. A compile check plus a presenter-creation test would confirm the wiring still resolves and that a null still throws.